On the live video screens, neither the four-camera grid nor the single-camera view shows a per-tile frame-rate readout. In the grid, the action bar also never hides on its own once the video is playing, so it keeps covering the picture. Each tile should show its frame rate, and the grid's controls should get out of the way once every tile shows video. Tests should check both behaviours.

In VideoPlayActivity each tile builds and styles a TextView for the frame rate, but the view is never attached to its layout, so nothing appears. SingleVideoPlayActivity does the same with FPSText. The fix for both is to add the view to its parent. The grid also never starts the hide-actionbar cycle after setup, so I will call sendHideActionbarMsg at the end of initialisation. Its existing checks should then hide the bar once all views show video. In the single view, the counter logic locks on hideActionbarSum, but every ++ or -- boxes a new Integer, so the increment and the decrement can end up locking different objects. I will guard the counter with a dedicated final lock object instead.

For the tests, I want a helper that counts visible TextViews whose text ends with " FPS". This ties the test to what the user actually sees rather than to any internal field. After the grid shows video, the test should wait until four labels are shown and isActionbarShowing is false. After opening a single tile, it should wait for exactly one label. Both checks poll with timeouts, because labels and hiding happen asynchronously after frames arrive.